UploadTask's constructor accepts a request body and a map of headers, but neither is ever sent. Every upload goes out with no custom headers and no body, so servers receive an empty request and callers cannot attach authentication or content-type information. The task should transmit the supplied headers and payload so that uploads actually deliver their data.

Right now the constructor takes `payload` and `headers`, but it only stores the client, url, callback and requestId. `run()` opens the connection, disables redirect following and enables input, then captures status and headers and reads the response. Nothing ever writes the body or sets request properties, so the arguments are silently dropped. I need to keep both as final fields. Then, before the point where the status is first read, I add each header entry with `addRequestProperty` and, if there is a payload, write it. Order matters. Once the response is requested, the request can no longer be modified, so both steps must come before the status capture.

For the body I call `setDoOutput(true)` and `setFixedLengthStreamingMode(payload.length)`. The length is known up front, so the connection doesn't have to buffer the whole array to compute Content-Length. I close the output stream in a finally block. A null payload or null headers should just skip the step, so GET-style requests behave as before. An empty array still sets doOutput with length zero, which is probably fine. `addRequestProperty` keeps any existing values for a key instead of replacing them. Tests should check that the server receives the exact bytes and headers, and that a null payload sends no body.